In the add-friend screen, when the friend search response is missing a key or is not valid JSON, the list silently keeps whatever rows were parsed before the failure, and the user gets no feedback. Instead, a bad response should leave the list empty and tell the user that the request failed.

The message handler clears `friends` and then parses `msg.obj` as a JSON array, adding rows one by one. If a `JSONException` is thrown partway through, for example from a missing key, the catch block only prints the stack trace. The rows already added stay in `friends`, and `adapter.notifyDataSetChanged()` runs after the try/catch, so the list redraws with a partial result that looks valid. The user cannot tell anything went wrong.

I'll clear `friends` again inside the JSONException catch so a failed parse always shows an empty list. I'll also show a short Toast using the existing `R.string.commonUI_fail` string, which means importing `android.widget.Toast`. The notify call stays where it is, so the cleared list still redraws. The comment above the clear also needs updating so it no longer describes keeping partial rows. One gap remains: the existing comment says a non-String `msg.obj` throws, but that would probably be a ClassCastException, which this catch does not cover. That needs a separate look. A test should feed a response where a later element lacks a key and check that the list ends up empty and the Toast is shown.